Styled-text construction across the app reads awkwardly. Every call site wraps the string in a free-standing `attributed(...)` call and puts the style arguments after it. Long literals such as the tip body in the energy radar detail view model push the font and colour tokens far away from the call. Expressions like `afco.orderLegalTitle ?: ""` get buried inside the argument list. We want styled text written string-first, with the styling chained after the text, and used the same way across the view models. Rendered output must stay the same.

Right now the energy radar detail view model builds its sample content through the top-level `attributed` function: `sampleTitle`, `sampleStatus`, `sampleTotalVolume`, `sampleTotalPrice`, the `BadgeDefinition` label, `sampleTipTitle` and `sampleTipBody`. In each, the string comes first and the `FontToken` and optional `ColorToken` follow. The badge passes only a font token, so that overload has to keep working without a colour.

The need is readability and consistency rather than a bug. A free function makes the reader hunt for where the text ends and the styling begins, which is worst in the long Dutch tip body. Using `attributed` as a call on the string keeps each styling call short and next to its tokens. I'll reach for that form rather than adding named arguments to the existing function, because the same calls appear in other view models and output builders, and they should all read alike.

Other call sites move along with this file. The charging settings view model turns `content.title` and friends into receiver calls. The output builder's legal information needs the elvis expression in parentheses, so that `.attributed` applies to the whole `?: ""` result and not just the fallback. The terms composition passes a `colorAttribute` rather than a `ColorToken`, so the receiver form probably needs to support that overload too; I still need to check the definitions. Until I've confirmed it, I won't assume the old top-level function is removed. Any leftover callers elsewhere in the project still need a look.

A test should pin down that the receiver form produces the same attributed text as the old form. That covers font-only, font plus colour, and colour-attribute inputs, plus the empty-string fallback from the elvis case. Rendered text in these view models should be unchanged.